The home-insurance quote screen sits outside the shared onboarding step base, so it does not get the same inflation, binding and next-button handling as the other steps. It should join the common step flow without losing the touch-blocking behaviour it needs during work in progress.

Right now HRIBaseStepFragment extends only AutoDisposeFragmentKotlin. It inflates the layout named by the view model's step type, binds the view model and routes the shared next button to handleNext. HRIQuoteFragment instead extends PropertyInsuranceQuoteFragment. I want to move it onto HRIBaseStepFragment, but its older parent probably provided the TouchBlockableActivity contract that quote-related code relies on. So the base has to offer that contract too, or the move breaks whatever casts the fragment to it.

I make the base implement the existing legacy TouchBlockableActivity interface rather than adding it only to HRIQuoteFragment, so every step exposes touch blocking the same way. The interface's members still need a look: if any are abstract, the base must implement them. The name says "Activity" while a fragment implements it, which is unclear but I keep it. The quote adapter's switchChanges argument becomes extraBindingPayload in the same move. A test should check that the quote step can still be treated as touch-blockable and that its switch toggles still fire.